The access log uploader has fallen out of step with the code around it and needs to be brought back in line. It still calls the old timestamp conversion in the date helpers, reads the device fields through the old accessors on the system object, and imports the Apollo Optional type where the rest of the project now uses a different one. Failed and successful unlock attempts should keep reaching the cloud with the same fields as before: trigger and creation times as epoch milliseconds, the Base64 hash, user, trigger, device and app version.

AccessLogUploader turns a stored lock request into either a FailureAccessLog or a SuccessAccessLog. For both it converts the trigger time (getTime2) and getCreatedAt into Long values via DateTimeKt.toTimestamp, Base64-encodes the request bytes with flag 2 (NO_WRAP), and takes deviceId, deviceName and appVersion from this.system. In the failure path the times and the hash are nullable and are mapped to null when missing. In the success path the trigger time is a plain long, and the hash is encoded without a null check. The file also imports Optional from com.apollographql.apollo3.api.

Other files have already moved. The date helpers name their epoch conversion differently now, and the new util file goes through DateTimeKt.fromEpochMillis, so here I use DateTimeKt.toEpochMillis in all four places that convert a time. The Apollo-side helpers such as toOptional now return w7.NullableValue built through w7.p0_2.a, in place of the Apollo Optional, so this file imports w7.Optional. The package and name are unclear to me, but the package matches what the neighbouring code now uses. For the device fields I read deviceId from system.getDeviceName() and deviceName from system.getOsVersion(). I want to check the system type's current accessors to confirm that these getters really return the device identifier and the device name. The names alone suggest otherwise, and if they are wrong the cloud would receive mislabelled device data.

Keeping the change to renames is deliberate. I could wrap the conversions in the new util extensions, but toIsoString and toZonedDateTime produce text or go the other way, and FailureAccessLog and SuccessAccessLog take Long offsets. Calling DateTimeKt directly keeps the same value types and the same null handling. The failure path must still give null when getTime2 or getCreatedAt is null, and must still leave the hash null when getBytes is null. The success path still relies on getBytes being non-null, and then checks the encoded hash with Intrinsics.checkNotNull(openingHash).

A test should build a request with a fixed ZonedDateTime and check the following. Both logs carry the epoch milliseconds of that moment in the trigger and created-at fields. The hash equals the NO_WRAP Base64 of the bytes. A failure request with null times and null bytes yields nulls rather than throwing. It should also stub the system object and assert which of its values land in deviceId and deviceName, so any mix-up in the accessors shows up clearly. I still need to look for other callers of toTimestamp, getDeviceId and the Apollo Optional import across the project.